The plain and prepared statements each carry their own copy of the rule that executeQuery must run a query (DSE6003) and executeUpdate must not (DSE6004). The two copies can drift apart. The rule and its errors should live in one place, and both kinds of statement should keep behaving as they do now.

Today DaffodilDBStatement.executeQuery(sql) calls execute(sql) and throws DSE6003 with the SQL when the result is false, otherwise it returns the resultSet field. executeUpdate throws DSE6004 when execute returns true and otherwise returns updateCount. DaffodilDBPreparedStatement repeats the same checks around its no-argument execute(). The only difference is that it returns getResultSet() and getUpdateCount() instead of reading the fields. I will pull each check into a package-private helper on the base class. It takes the boolean from execute and the SQL text, so both classes can pass in their own execute result. The subclass probably shares the package, which lets it reach the helpers.

Routing the subclass through execute(sql) would be wrong, because a prepared statement has its own execute(). The one point to check is whether getResultSet or getUpdateCount adds anything beyond the fields, such as a closed-state check, because the prepared path would now skip it. Tests should cover both classes. A query through executeUpdate should raise DSE6004, an update through executeQuery should raise DSE6003, and both errors should carry the SQL. The normal paths should return the result set and the update count.